Test classes each reset the app's process-wide state and the stub server settings in their own way, and the resets don't match. Some skip the backups list, the shares list, or certain stub properties. A test can then see leftovers from an earlier test and pass or fail depending on run order. Every test should start from the same clean state.

Right now HotTabTest's @Before calls Application_Backup_Manager.clearApps() and clears getShares(). Its @After clears the stub.down and stub.rate system properties. The other test classes reset different subsets. SettingsTest clears stub.down but not stub.rate. DetailsOnlineSavesTest clears backups but not shares. ControlTabTest and DetailsLocalSavesTest clear only the apps. Nobody clears stub.data. Whatever one test leaves behind leaks into the next.

I'll put one reset into the Phone helper and call it at the start of each @Before, before Phone.rooted() and the installs. It clears apps, shares and backups, plus all three stub properties. With that in place the @After methods, and their org.junit.After imports, can go. Resetting before each test is better than cleaning up after: it also covers a test that aborts midway or never had an @After. HotTabTest then depends on nothing but its own setup. It's probably worth checking whether any test relies on stub state carrying over between tests.